In the album viewer, tapping the download button on a single lyrics card does nothing. Each card's button should save that page under its album, the same way the album-wide download does, so users can keep individual pages for offline reading.

Right now LyricsDescriptionActivity builds its LyricsAdapter with a lambda. That lambda only implements onImageItemClicked, which records the clicked position and starts the viewer with the album data. The listener interface gives onDownloadItemClicked an empty default body, so the card's download button reaches a method that ignores the tap. I don't want to add one more optional default. I'll make onDownloadItemClicked abstract in LyricsItemListener so any screen that shows these cards has to decide what download does. Once it's abstract, the lambda no longer compiles. I'll turn it into an anonymous class that keeps the image-click body unchanged and forwards download to the existing downloadLyric helper with the item and its position. Other implementers of the interface probably also break now, and I still need to check each of them.

For the test, I'll click frameLayout_download on the second card in the album viewer. Then I'll wait until the album's stored zipPath ends with that page's file, and check that the item's "from" is "notify". The album-wide download check that follows should then expect four comma-separated paths, not match on a single suffix.